Several callbacks and record fields in the game are misnamed, which makes the code hard to follow. The game-loop callback that reports frame and update rates is called as if it applied device tilt. The bug-squish callback is called a generic "pickup". Per-level star counts in saved records are called "times". The level-complete handler in the game view names its maze argument "score". I want names that say what the values are, with unchanged gameplay, scoring and unlocking.

In the game view, `applyTilt(updatesPerSecond, skipTicksPerSecond)` only logs frame and update rates. `onPickup` plays the squish sound when a bug is hit. `onLevelComplete(levelNum, score)` receives what the listener interface calls `mazeCount`. The results message fills "totalStars" from `Record.sumFirstTimes`, which sums index 0 of each record's `times` array, and that value is a star count. None of these names matches what it holds, so I am renaming them together: `onRatesMeasured(fps, ups)`, `onBugSquished`, `mazeNumber`, and on `Record` a `stars` field with `sumStars` and `getStars`. Renaming is better than adding comments beside the old names, because the interfaces in `GameLoop.Listener` and `GameListener` are what implementers read. While I am in `GameLoop`, I see it divides by `updateCount` to get the frame rate and by `frameCount` to get the update rate. I am pairing each rate with its own counter so the renamed callback reports what its parameters say.

Every implementer has to change at the same moment or the build breaks. That means `HiScoresView`, the anonymous listener in `RulesTest`, `LevelController`'s call site, and the levels screen in `MainActivity`. The record behaviour must not change: `update` still decides only on index 0 and replaces the whole array. Unlock thresholds still compare against the same sum. The test should pin `getStars(0)` and `getStars(4)` after parsing a short line, keeping the padding with zeros. It should also check that `update` keeps the higher star total even when points drop.